Several generated-style factory classes across the app, including StrategicAppStatusTrackerViewModel_Factory, still depend on `Factory` and `Provider2` from odd packages such as `RequiredModules` and, in one module, `inject`. That is inconsistent with Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, and it ties these classes to types whose origin and future are unclear. I want every such factory to use Dagger's standard `Factory` and `Provider` types. The constructor, fields and `create` signatures should take plain Dagger providers, so the factories fit the rest of the dependency graph uniformly.

Today StrategicAppStatusTrackerViewModel_Factory implements `Factory<StrategicAppStatusTrackerViewModel>` imported from `RequiredModules`. It holds four `Provider2` fields: the StrategicAppStatusTrackerModel, ProgressTrackerMapper, HomeBuyingAnalytics and HomeHubTrackerLumenMigrationFlag providers. The constructor and the static `create` method take the same four `Provider2` parameters and store them unchanged. The comment on `create` says it returns a new factory on each call because the factory holds providers. That behaviour does not depend on which provider type is used.

The problem is the types themselves. `RequiredModules.Factory` and `RequiredModules.Provider2` are unclear names in an unexpected package. Other factories use the same pair, and the buy-now-pay-later transaction details factory uses an `inject` package instead. So the same concept has at least two homes, and neither is Dagger's. Anything wiring these factories into a Dagger graph has to bridge that gap. I want the factories to name `dagger.internal.Factory` and `dagger.internal.Provider` directly.

I could leave `Provider2` in place as an alias or adapter, but that keeps the odd type alive. I am replacing it outright with `dagger.internal.Provider`, which is probably what `Provider2` approximated. The method bodies should need no edits: the constructor only assigns fields, `create` only forwards to the constructor, and the getters presumably call `get()` on each provider. That still needs a quick check against Dagger's `Provider`, which does expose `get()`. I also want to check whether any module still has its own `Factory` or `Provider2` that other code relies on, so removing the imports leaves nothing dangling.

This is a signature change across many files, so every caller of these `create` methods and constructors must now pass Dagger providers. Component code, hand-written wiring or test helpers that build a `Provider2` probably need updating at the same time. The other factories already in scope are OffsetAccountsOnboardingPresenter, TileCustomisationAnalyticsImpl, MyNotificationsAlertDetailAnalytics, PredictedBillsHelpPresenter and the transaction details container. They get the same treatment, and more files beyond these follow the same pattern. Mixing old and new types would break compilation, so the migration should be done across all of them together.

A test should build the factory through `create` with simple Dagger providers returning fakes. It should then confirm that `get()` yields a StrategicAppStatusTrackerViewModel built from those exact dependencies. It should also pin down that each `create` call returns a distinct factory instance, since the comment on `create` promises that. Compiling the whole project is itself the main check that no reference to `Provider2` survives.